Model classes like Diagnosis check constructor arguments for null and compare fields in equals through an opaque helper, C4.k_2, with the one-letter methods e and a. Readers cannot tell what these calls do. The calls should say plainly what they check, with no change in behaviour.

Right now Diagnosis's constructor calls C4.k_2.e(connectionError, "problem") to reject a null problem. Its equals compares outbound, which may be null, through C4.k_2.a. The same pattern runs through GroupNode, PlainNode, Available, Subscription, ShownStatus and probably more classes. The names tell nothing, and I would have to open the helper to learn that e is a named null check and a is a null-tolerant equality. The standard Kotlin runtime has exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I point every call site at those rather than renaming the helper's methods, so the meaning reads at the call.

Semantics must not change. A null problem still has to throw, with "problem" as the parameter name. areEqual has to treat two null outbound values as equal. The enum identity comparison and the count check stay as they are. I still need to check that the Kotlin runtime is on the classpath and that no caller depends on the exception type from C4.k_2.e. Files that import k_2, like ShownStatus, need their import changed too. A test should cover null versus non-null outbound in equals, and that a null problem throws.